If an alert depth was saved while metric units were on and is larger than the inch slider can show, switching to inches pins the slider at its end. Saving should then register the depth the slider displays, not a different hidden value.

With a stored "depth" of 20 and metric turned off, the settings screen puts the snow_seekbar at progress 12, its apparent limit in inches. The value registered on save probably comes from the stored preference, or a conversion of it, rather than from what the bar shows. The user sees one depth but the server gets another. A progress of 12 apparently stands for a depth of 13, which suggests the bar has a one-step offset. I need to confirm that mapping before relying on it.

I would rather take the registered depth from the same clamped value the bar shows than add a separate clamp in the sending code, because two clamps could drift apart. Nearby cases need checking: a value exactly at the limit, values already inside the range, and the "no depth sends off" path, which must stay as it is. A test should store 20, switch to inches, check that progress is 12, turn alerts on, save, and expect state "1", depth "13" and metric "us" in the registration.